The private helper in OkHttpDns that does the system DNS lookup is named with a typo, "systenLookup". The misspelling is confusing and makes the method hard to find by search. It should be renamed to the correct spelling, and every place that calls it should be updated. Lookup behaviour must stay the same: the same fallbacks, caching and exceptions as today.

Every path in the lookup method except the null-host check ends in the misspelled private static helper systenLookup. It is used when the Aliyun DNS initializer has not run or DNSResolver.getInstance() is null, when HOSTS has a cached IP, when getIPV4ByHost returns a fresh IP, and in the final fallback to the system resolver. The helper wraps InetAddress.getAllByName in Arrays.asList. The comment there notes that an IP literal comes back without a network lookup, which is why cached or resolved IPs are passed through it. The only problem is the name. I am correcting it to systemLookup as part of a wider cleanup of unclear names in this codebase, alongside similar renames of ad-position parameters and local variables.

The method is private, so the rename stays inside this class. There are four call sites plus the declaration, and nothing outside the class can break. I am leaving the logic alone: the null-host check that throws UnknownHostException, the cache that never expires, and the Log.e calls all stay as they are. Existing behaviour tests are enough. They should confirm that an IP-literal host and the uninitialized-resolver path both still return addresses from the system resolver.